Several UI tests check which screen opens after a tap, scan or list click by reading the next started activity at once. When the app opens that screen only after a background request returns, the check can find nothing and the test fails at random. Every such check should wait for the screen, the way the order tests already do.

In this test, `scannedReturn`, `open` and the upload check all call `started(...)`. It probably takes `shadowOf(a).getNextStartedActivity()` once, without waiting. The return-management and upload-centre entries on the home, and the click on an upload row, may start their screens only after a request or worker finishes. If so, an immediate read can see null and then fail inside `controller(...)` or on `getStringExtra`, depending on timing. `OrderTestBase` already has `awaitStarted`, which polls with `waitUntil("a started screen", ...)` until an intent appears. But it is protected there, so tests built on `TraceHomeTestBase` and the coupon base cannot use it.

I'll move `awaitStarted` out of `OrderTestBase` into a base that all these tests share, probably `AppTestBase`. Then I'll replace every `started(...)` call in this test and the sibling tests with it. Keeping two helpers would leave the quick read around to be misused, so `started` should probably go too, once nothing calls it. Checks that assert no screen opened, such as `assertNull(getNextStartedActivity())`, must stay immediate, because waiting would only run out the timeout. The tests should confirm the expected intent is still found, for example that the order number extra matches.